The pageflow switch business class is full of casts that do nothing. Attribute values read from the switch node are cast to String, and items read from the case list are cast to PageflowCaseBusiness, even though the compiler already knows both types. This adds noise and draws static-analysis warnings. It is part of a wider cleanup across the business classes that also fixes misspelled locals, needless temporaries and odd setter parameter names. The class should read cleanly and produce no such warnings. Its behaviour must not change.

In init, PageflowSwitchBusiness reads name, desc, expression, default and uiinfo from the SwitchNode xdo through getAttr, and casts each result to String. The neighbouring step class does the same thing. The cleanup that accompanies this drops that cast there too, so I take getAttr on these XDO nodes to be typed to return String, and the cast to be redundant. That still needs a check against the SwitchNode declaration before I remove it here. If getAttr returned Object, removing the cast would break compilation rather than behaviour, so the compiler will catch a mistake.

The three lookup and update methods all loop over caseList by index. They cast caseList.get(i) to PageflowCaseBusiness, and the two update methods cast again inside the value, desc and nextstep setters instead of reusing caseItem. Since caseItem is declared as PageflowCaseBusiness and assigned from caseList.get(i), caseList is probably already a typed List of PageflowCaseBusiness, so every one of these casts is a no-op. I'll remove the casts and keep everything else as it is. That covers the loop shape, the calls back to caseList.get(i) for setValue, setDesc and setNextstep, the isNotBlank guards, and the early break and return. The old code could fail a cast only if something else went into the list. With generics in place, such an entry is already a compile error at the point where it is added.

I don't want to take this further, for example by switching to an enhanced for loop or by calling setters on caseItem. That is behaviour-neutral too, but it widens the edit. The point here is warning removal. No runtime behaviour changes, so a test only needs to pin down the existing contract. Lookup by nextstep should return the matching case or null. The update should set value and desc only when they are non-blank, and only on the first matching case. Renaming nextstep from oldNext to newNext should touch just the first match.